The calls to the toast manager's showQuickMessage pass a bare 0 as the duration, both in the preview top bar's touch-shot toggle and in the camera's "SD card not ready" message. A reader cannot tell what 0 means. The call sites should state the intended short toast duration explicitly, so the code documents itself and stays correct if the value is misread or revisited. Behaviour should not change.

In PreviewTopBar, the touch-shot button handler shows either ids_touch_shot_on or ids_touch_shot_off through mToastMgr.showQuickMessage, with 0 as the third argument. ArcCamera passes 0 the same way when saving to Common.SRC_CACHE_FILE fails. I am inferring that this argument is a toast duration that is probably forwarded to Android's Toast; I should check that inside the toast manager. If so, 0 is the value of Toast.LENGTH_SHORT. The problem is readability, not behaviour.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. I prefer this to adding a constant to the toast manager because the platform constant already names the value and matches what Toast expects. The value stays 0, so the toasts look and time out exactly as before, and the config toggling, icon and content-description updates are untouched. I should grep for any other showQuickMessage calls that pass a bare duration and treat them the same way. No test can observe this. At most, a check could confirm that the duration argument still equals Toast.LENGTH_SHORT.